The injected fields in BaseActivity have names that don't match their types. A NavigatorHolder is called router, an UpgradeManager is userSubscription, RecordPreferences is cloudSettings, and RecordNotifications is recordingManager. The navigation module and its factories have similarly vague names. These names mislead anyone who reads or changes the activity's lifecycle and start-screen logic. The fields and providers should be named after what they actually hold.

In BaseActivity, onResumeFragments calls router.setNavigator(navigator) and onPause calls router.removeNavigator(), but router is a NavigatorHolder, not a Router. The same goes for recordingManager: it only cancels the "recorded" notification, and its type is RecordNotifications. The start-screen branch reads isFirstAppSettings from something called cloudSettings, which is really RecordPreferences. So I am renaming the fields to navigatorHolder, upgradeManager, recordPreferences and recordNotifications. Behaviour stays the same: the call order in onResumeFragments and onPause is unchanged, and so is the permission check, then first-run, then main fragment branching.

The fields can't simply be made private and renamed in isolation. BaseActivityMembersInjector assigns them directly, so they have to stay package-visible, and its inject methods get renamed to match. Upstream, the provider module currently called WrappingModule, with provideWrapped and provideUnwrapped, becomes NavigationModule with provideCicerone and provideNavigatorHolder. UnwrappedFactory becomes NavigatorHolderFactory. AppComponentImpl's provider fields and imports need updating too. The imports suggest other vague factory names, such as AppNameFactory and LongFactory, are being renamed as well, so the component wiring needs a careful look. I probably need to search for any remaining references in subclasses or tests. A test should confirm that the injector sets each renamed field, and that the navigator is attached on resume and removed on pause.